With the VLC-based player, position and duration read as zero whenever playback is paused or buffering, so seeking and progress displays break. A failure while setting up a media source also goes unreported to listeners. Report real position and duration, and signal load failures.

Right now getCurrentPositionInMillisec and getDurationInMillisec return mMediaPlayer.getTime() and getLength() only when isPlaying() is true, and 0 otherwise. While paused, or before playback actually starts, callers therefore see 0, and a progress bar or resume position built on that is wrong. The real precondition is only that the player exists, so I am guarding on mMediaPlayer != null instead of isPlaying(). Duration from LibVLC may still be unknown early on, but that is its own answer rather than a forced zero.

In the path-loading code, the catch block only prints the stack trace, so the listener never learns that preparation failed. I am calling onFinished() and then onEvent with "encountered_error" so the UI can react the same way it does to a runtime error. The Media object also needs releasing once setMedia has taken it, so our reference does not leak. A test should check that position and duration stay non-zero while paused, and that a bad path triggers both callbacks.